The audio player misbehaves when a track is opened for the first time, or when a new track is started while the previous one is still loading. It asks the underlying media player for the duration, or stops it, before any track has finished preparing. In those states Android's MediaPlayer reports an error, so playback can fail or show spurious errors. The progress UI can also read a bogus total time. Until a track is actually ready, the player should report no duration, and starting or switching tracks should work cleanly from any state.

Right now `play()` decides whether to resume by calling `mediaPlayer.getDuration()` and checking it is above zero. When it loads a new source, it unconditionally calls `stop()` and then `reset()`. `getTotalTimeAudio()` also returns `getDuration()` directly. MediaPlayer's state machine only allows `getDuration()` in prepared, started, paused, stopped or completed states. It only allows `stop()` once prepared or later. Called from idle, initialized or preparing, these calls trigger `onError` instead of returning sensible values. That happens after a `reset()` and during asynchronous preparation; on the very first play after construction the engine does not call `onError`, but the calls are still invalid there. The existing comment on `getTotalTimeAudio` already admits no duration exists before preparation, but the code still asks.

The player itself cannot be queried for its state, so I will track it in a `isPrepared` flag. It becomes true in `onPrepared` and false right after `reset()`. The resume check in `play()` will require the flag before touching `getDuration()`. `getTotalTimeAudio()` will return 0 while unprepared. That fits what the comment says `play()` and `isAudioAvailable` expect: only values above zero mean loaded. `stop()` will only run when prepared. `reset()` is legal from any state, so it stays unconditional. Wrapping each call in try/catch would not help, because the problem is the error callback, not an exception.

Some edge cases need thought. If the user switches tracks mid-preparation, the flag is false. We skip `stop()`, `reset()` aborts the pending preparation, and the flag stays false until the new `onPrepared`. After completion the player is in playback-completed state, so the flag stays true and duration remains readable. That matches the resume-from-start behavior described in the comment. I should probably check whether other methods, such as a release or error path, call `reset()` or `release()`. If they do, the flag must be cleared there too, or a later call could read a stale true.

A test should pin down four things. `getTotalTimeAudio()` returns 0 before `onPrepared` and the real duration after. `play()` on a fresh player does not call `stop()`. A second `play()` with a different URL during preparation does not reach `getDuration()`. Calling `play()` again with the same audio after preparation resumes rather than re-preparing.